The display listener refers to the device orientation type by its binary nested-class name, PlatformChannel$DeviceOrientation, so the file does not compile against the Flutter embedding. The file should reference the orientation type in a form javac accepts, with orientation handling otherwise unchanged.

Right now g0_2 imports PlatformChannel$DeviceOrientation and declares the orientation local with that name. In Java source, a dollar-separated name is the JVM binary name of a nested class, and it does not resolve in an import or a declaration. javac rejects it, so the whole listener, including the DisplayWatcher and rotation paths, fails to build. The fix is to import the enclosing PlatformChannel and write the type as PlatformChannel.DeviceOrientation at the use site. I am not importing the nested type directly. Keeping the qualifier makes it clear which channel the enum belongs to, next to the other orientation code. Behaviour does not change: the value from scanner.b() is still compared with scanner.c by reference, and the orientation is posted only when it differs.

The same dollar-style reference probably appears in other files that touch DeviceOrientation, and those need a look too. The test here is mainly compilation. A small check that repeated display-change events with the same orientation post nothing twice would confirm the comparison still works.